The Robolectric job tests each keep private copies of the same polling helpers: waiting for a list to reach a row count, for a text view to show some text, for a toast, or for an activity to finish. These copies drift apart and clutter every test class. The shared test base should own these waits so that every job test uses the same behaviour.

LeftMenuJobsTest now defines its own waitForRows, waitForText and waitForToast, each wrapping waitFor around an anonymous Callable. LoginJobsTest has a private finishing callable and a package-private toast callable of the same kind, and FindJobsTest already calls waitRows and waitText as if they lived on AppTest. I am moving these waits into AppTest as public statics: finishing, toast, waitRows for any AdapterView, and waitText for a TextView. The local copies then either go away or become thin calls into them. I keep waitForRows in this class because it still finds swipe_target and returns the ListView, which callers use. I keep waitForToast because it also resets ShadowToast after the wait. waitForText goes away, and its one caller casts the tv_price view itself.

One edge case matters. The old row check called getAdapter().getCount() directly, which throws if the adapter is not set yet. The shared version checks for a null adapter first and keeps polling. In AppTest I am also folding the class check into next(Class) and building startNext and assertNext on it. A test should still see the coin screen show "学币:150", then 10 rows, then 12 rows after onLoadMore.